The home page nav bar micro page has no test coverage for a table-type goods entry whose table data is an empty list. When such an entry is wrapped into the grid adapter and added to a delegate adapter, it should still be registered as a section but contribute no rows, rather than failing or producing phantom items. A regression test is wanted in the existing nav bar test class so that this empty-table case keeps working as the grid and goods parsing code evolve.

The nav bar tests already build a real RecyclerView with a DelegateAdapter over a VirtualLayoutManager, parse beans through JSONUtils, and drive clicks through the Robolectric main looper. What isn't pinned down is how GridAdapter behaves when the goods bean it receives is a table (type 3) whose tableInfo array is empty. I'd expect the adapter to report zero items, but the adapter could also assume at least one row, or a header, and nothing currently guards that.

I'll write the test against real parsing instead of hand-building beans, because the empty-array path through JSONUtils is part of what can go wrong. An empty list might come back as null or as an empty list. Parsing a minimal JSON with goodsId 492, type 3 and tableInfo set to an empty array exercises exactly that. GridAdapter's constructor needs an activity, an InfoData, a MicroNavBarBean and a fragment. I'll pass the parsed table bean inside InfoData along with the list, and supply a plain NormalMicroPageFragment as the host. That means two new imports: AllTypeGoodsBean and NormalMicroPageFragment. The meaning of each positional InfoData argument is something I still need to check against its constructor, so I'll keep the flags at false and the counts at zero.

The test should assert two things. After addAdapter, the delegate holds exactly one adapter, so the empty section is still registered and not skipped. The grid's getItemCount is 0, so no rows or placeholders leak into the list. I won't check any rendering here, because with zero items there is nothing to bind. The count assertions are the contract I care about.